In the task member list, the "already submitted" status label sometimes shows the wrong wording after scrolling. Some rows change that label's text, and when their views are reused for other members, the changed text carries over. Every row should show its correct label regardless of scrolling, so reviewers are not misled about a member's submission state.

In getView, LookTaskListAdapter takes the ViewHolder from the recycled convertView and hides all the status views, including tv_alreadysubmit, before the per-item logic decides which to show. Visibility is reset, but the text of tv_alreadysubmit is not. Probably a branch further down calls setText on it for some states, which I still need to confirm. A recycled view that went through such a branch keeps the altered text, so a later row that only makes the label visible shows stale wording.

I want to restore the label's default text at the same point where visibility is reset. I would rather not hard-code a string resource here, because the layout already defines the default. So when the holder is created, right after finding tv_alreadysubmit, I store its getText() in a new CharSequence field on ViewHolder. Each bind then resets the label from that field. This keeps any formatting or localisation from the layout and still lets the branches that customise the text override it afterward. No other field needs to change. A test should bind an item whose label text gets customised, then reuse that view for an item that only shows the plain label, and check that the original layout text comes back.